The beach screen's code carries needless noise. The share count is cast when the share info is reloaded, and the message type is copied into a temporary only so the tip click handler can read it. I want this simplified without changing any behaviour.

In afterShare, shareCount is cast to int before it goes to loadShareInfo. Probably shareCount is already an int, or loadShareInfo accepts its declared type, so the cast adds nothing. I still need to check both declarations so that dropping it does not change overload resolution or truncate a value. In the tip block, `final int msgType = type` exists only because the anonymous View.OnClickListener reads it.

With Java 8 or later, the listener can read type directly, provided type is effectively final. I need to confirm that the project compiles at that language level, and that type is never reassigned anywhere in that method. Otherwise the compiler rejects the capture. This is probably tied to the build settings changing alongside. Behaviour must stay identical: a type of 0 opens ChatActivity, a type of 1 opens TaProfileActivity, and both pass name and user. A quick check of tapping the tip for each type pins that down.